The visa discussion list in this fragment misbehaves when loads fail or overlap. If the first load fails and the user then pulls to refresh, the app crashes. After any failed refresh or load-more, the spinner never stops, further refreshes and scroll loads stop working, and the page counter stays advanced. An error arriving after the fragment is detached crashes on the toast. Reloading after a long time away can collide with a load already running and duplicate entries. The list should stay correct and usable after errors, refreshes, paging and resumes.

Today loadData fills a fresh articleListYiminMore and then, on whatever thread it runs on (probably a background one), changes articleListYimin directly: clear-and-add for a pull-down refresh, add for load-more, add for the first load. Only afterwards does it post an empty message to the handler. That list is the one the adapter shows, so it changes outside the UI thread and before notifyDataSetChanged. The list view can see a different item count than it was told about, and two loads in flight can interleave on both lists.

The fix I want is for the background side to stop touching articleListYimin. Each result message will carry its own articleListYiminMore as msg.obj. That is safe because loadData makes a new ArrayList on every call, so a later call never changes a list already posted. The handler then does the clear/add on the UI thread just before setData and notify. I am also marking loadData synchronized so two loads cannot both write the shared articleListYiminMore field at once. I prefer this to keeping the mutation in loadData and only synchronizing, because the adapter's list is only safe to change on the main thread.

In case 0 I will clear before adding. An initial-style load that is not flagged as a refresh could otherwise stack a second copy of page one on top of the first. Case 2 has a latent crash: the case 0 comment says it uses myArticleAdapter with no null check, and the adapter is only built in case 0. If the first load fails and the user pulls down, it throws. So case 2 will create and attach the adapter when it is missing. Case 3 can keep relying on it, since load-more only makes sense once something is listed.

The error branch, case 1, needs the most work. It calls Toast.makeText with getActivity(), which is null once the fragment is detached, so I will guard it. It clears mWSError but leaves isDownRefreshing and isLoadMore set. Since those flags gate onRefresh and onScrollEnd, one failure blocks all later loads. It also never calls onRefreshComplete, so the pull-down header stays stuck. I will roll currentPage back to preCurrentPage when a refresh or load-more fails, finish the refresh header for refreshes, and clear both flags. preCurrentPage is probably saved by the refresh and scroll paths before they change currentPage; I still need to confirm that, because rolling back to a stale value would be worse than doing nothing.

The timed reload on resume fires after more than 30 * 60 * 1000 ms. Right now it calls reFresh even while a refresh or load-more is running, and it does not reset paging. I will skip it when either flag is set, and otherwise save currentPage into preCurrentPage and set currentPage to 1 before reFresh, so a failure there rolls back cleanly. I still need to check whether reFresh sets isDownRefreshing itself. If it does not, the result lands in case 0, which is the other reason case 0 must clear first.

Tests should cover these cases. A failed first load followed by a successful pull-down must show the data with no crash. A failed load-more must restore the page number, clear the flags, and allow the next scroll load. A failed refresh must close the header. An error arriving after detach must not crash. A resume past the threshold during an active load must not start a second one, and any resume reload must not duplicate entries.